When an ad's APK download fails, the listener logs it as a finished download and sends the ad's finish-download report, so failures count as completions. A failed download should only be logged. The finish report should go out only when a download actually completes.

Right now `onFailed` in `DownloadStateListener` logs "onDownLoadFinish" and calls `ObviTroHelper.reportFinishDownload(ad)`. A failure is therefore reported to the ad's finish URL the same way a success would be. Probably the callback interface had no separate completion hook, or the failure hook was reused for completion. I'm keeping the finish behaviour but moving it into a dedicated `onDownloadFinished` override, with the same log text and report call. `onFailed` will only log "onDownLoadFailed" and report nothing. I'm not adding a failure report URL, because I don't know that the ad has one. The class comment gets updated to say failures are only logged.

Other files need to change too. `DownloadApkUtil.DownloadCallBack` has to declare `onDownloadFinished`, and `DownloadApkUtil` has to call it on a successful download and call `onFailed` only on error. Any other implementers of the interface need the new method. With a null ad, nothing should be reported, assuming `reportFinishDownload` still ignores null. A test should check that `onFailed` triggers no finish report, and that `onDownloadFinished` triggers exactly one.